The settings screen's data extraction no longer lines up with the reworked extraction service and device APIs, so `startDataExtraction` in `SettingsViewModel` fails to build. It should work against the new interfaces, keeping the same flow: extract with a connected device, stop when disconnected, then sync offline sessions.

Right now `startDataExtraction` calls `prepareExtraction` on `dataExtractionService` with two lambdas. The first looks up the Zalvoria device from `applicationCache`. When the device is connected, it launches `handleSessionEvent(sessionManager)`. When it is not connected, it calls `stopExtraction`. When there is no device, it calls `handleDeviceUnavailable`. The trailing lambda runs `syncOfflineSessions2`. The service and device types have changed in other files. The entry point is now `extractWithCallbacks`, connection state is a property (`isConnected`) instead of a method, and the no-device branch now goes through `startExtraction` with an empty callback.

I am only adapting the call sites, not restructuring the flow. The two-callback shape, the null check, and the connected/disconnected branches all stay as they are. The no-device path is the one I need to look at. The comment still says a missing device is reported as unavailable, so I have to confirm that `startExtraction { }` really produces that outcome. If it doesn't, the comment or the branch should change. A test should pin down all three branches: a connected device triggers `handleSessionEvent`, a disconnected one triggers `stopExtraction`, a null device hits the unavailable path, and the sync callback is still passed through.